Logging across the app still goes through the interim `Logger2` class in `app.log`, while the intended logging entry point is `app.log.Logger`. The chart data manager, the Firebase messaging service, the terminal wrapper, the web fragment and other classes all import and call `Logger2` directly. That keeps two parallel logging facades alive and makes it harder to retire the old one. Every call site should route through `Logger` instead, with the same tags, messages and log levels as today, so that logging behaviour is unchanged and `Logger2` usage disappears from the codebase.

Right now `ChartDataManager` imports `app.log.Logger2` and uses `Logger2.debugWithTag` in five places. Two calls in `buildBuyList` log the list length and buy price, and later the sublist window taken when at least `pointCount` points exist. `buildSellList` has the same pair with the sell price, and `clear()` has one more call before it empties `sellPoints` and `buyPoints`. Every call passes `TAG`, and all but the one in `clear()` pass a concatenated message. None of the chart logic depends on the logger beyond these side-effecting calls.

The need is consolidation. `Logger2` duplicates what `app.log.Logger` should provide, and as long as classes reference it directly it cannot be removed. The same pattern shows up in the Firebase service (`debugWithTag`), `AppTerminal` (`error`, `errorWithTag`, `debugWithTag`) and `WebFragment` (`errorWithThrowable`, `infoWithTag`, `info`, `logThrowable`). So this is a project-wide rename of call sites, not a fix local to the chart code. I could turn `Logger2` into a thin delegate, or keep both and alias. But that leaves the duplicate in place, and the goal is a single facade. The cleanest path is to swap the import and the receiver at each call site and leave arguments alone.

What has to hold: `Logger` must expose every static method the old call sites use, with matching signatures. That covers `debugWithTag(String, String)`, `error(String)`, `errorWithTag`, `infoWithTag`, `info`, `errorWithThrowable(String, Throwable)` and `logThrowable(Throwable)`. I still need to confirm that in `Logger` itself, and I need to search the rest of the project for any remaining `Logger2` references so nothing is left half-migrated. Messages, tags and levels stay exactly as they are. That includes `AppTerminal` logging request parameters before its enabled check, which I am not changing here.

For verification, a compile of the whole module is the main guard, because a missing method on `Logger` surfaces there. A unit test on `ChartDataManager` can pin down that the sublist window is unchanged. Past `pointCount` points, `buildBuyList` should return the last `pointCount` entries. `clear()` should empty both lists. With a capturing logger, the test can also assert the same tag and message text still arrive at debug level.